The connect-state observer that drives the connect button, its title and the pair circle gets its context through an unclearly named `fragment.L()` accessor. The name says nothing about what it returns or whether it can fail. The same pattern runs through the sibling observers, click listeners and UI callbacks. I want these UI classes to use the standard, self-describing Fragment context accessors, so the code is readable and behaves predictably when the fragment is not attached. The on-screen behaviour for each connection state must stay exactly as it is now.

The observer switches on a key. For key 0 the value is cast to Bluetooth, and the observer disables the connect button, gives it the connected shape and sets the title from the raw resource id 2131951883. For key 1 the value is cast to Int, and the observer enables the button, uses the selector shape and the realtime menu title, and shows the pairing circle. Every other key casts the value to Boolean. True gives the connected look with the disconnect title. False gives the enabled, pairing look. Every drawable and string comes from `fragment.L()`. That name is unclear, and a reader cannot tell from the call site whether it returns a nullable or a non-null context.

The need is clarity and consistency. The related listeners still use `P(...)` where startActivity-style calls belong, and the Activity-level calls in the same group are `K()`. I'll replace `L()` with `requireContext()`. It returns a non-null Context and throws if the fragment is detached, and that is the behaviour these unguarded `getDrawable` and `getString` calls already assume. I could use `getContext()` or `context` with null checks, but that would quietly skip UI updates, and the surrounding code already dereferences `binding!!`. So fail-fast matches what the code does today. `requireActivity()` is also possible, but only launching activities needs an Activity. Resource lookups need only a Context.

I'm deliberately not touching anything else. The raw id 2131951883 stays as it is, because I don't want to guess which named resource it is in this pass. The stray semicolons, the `binding!!` usage and the deprecated `setBackgroundDrawable` also stay. The state branches, their enable/disable choices and the drawables they pick should come out identical, so this is a pure rename at each call site. One edge case is an observer firing after the fragment's view is destroyed. Both the old and the new code would throw there, probably at `binding!!` first. I'm not changing lifecycle handling here.

Other places need the same treatment. GluStateObserver reads its sensor-state strings through `L()`. The analysis click listener and UI callback, and the realtime click listener, use `L()`, `K()` and `P()` as well, so they should move to `requireContext()`, `requireActivity()` and `startActivity()` together. Some of those files also switch dialog building to `AlertDialog.Builder`, and the AnalysisClickListener moves device-report loading to `viewModelScope.launch`. Any other callers of these accessors still need a look.

A test should drive the observer with each key. Key 0 and key 2 with true should leave the button disabled with the connected background, the correct title and the connected circle. Key 1 and key 2 with false should leave the button enabled with the selector background, the realtime title and the pairing circle. A Robolectric fragment scenario should be enough to check the text, the enabled state and the background state.